The board/wall controller no longer builds against the rest of the game code. The scene object it talks to, the four per-seat hand classes, the shared lock accessor on GameHost, the texture source on AppHelper and the sprite alpha/action methods all go by different names now. Callers also expect the controller's own public methods under different names. I want the controller to compile and link with the current names. The wall should still build, break from the dice, deal and draw exactly as it does today, so that dealing and the wall display keep working.

Right now BoardController keeps a GameScene and reaches each seat's hand through getFirstSeatHand, getSecondSeatHand, getThirdSeatHand and getFourthSeatHand, which return FirstSeatHand through FourthSeatHand. It takes its lock from GameHost.getRenderLock(). It loads wall tiles with AppHelper.textures.getTexture(name), and for the animated build it calls setAlpha and addAction on TexturedSprite. Its public entry points are clearTiles, takeFromTail, prepare, isDealing, buildWall, syncTo and startDealing. Everything it depends on now uses other names, so the file no longer compiles, and callers that use the new method names cannot find them.

The object that holds the hands is now SoundManager2. That name is unclear for this role, but it is what the scene passes in. It has HandBoard, PlayerHand and PlayerHandLayout fields. I will change the field and constructor parameter type to SoundManager2 and get hands through myHand, rightHand, oppositeHand and leftHand. These return CardTable, PlayerHand, PlayerHandLayout and HandBoard. The seat mapping has to stay as it is: seat 0 to myHand, 1 to rightHand, 2 to oppositeHand, 3 to leftHand. I still need to confirm that each accessor returns the hand for that relative seat, because a wrong mapping would compile and then deal tiles to the wrong player. getActiveSeat keeps its name on the new type. The lock becomes GameHost.getLock(), which WinScene already uses. Tiles come from AppHelper.adSlotB.getBitmap(name), and the sprite calls become applyAlpha and addComponent.

For the controller's own methods I am renaming them to what callers use: reset, takeFromBack, setDice, isAnimating, init, setRange and setShown. I could keep the old names and add delegating aliases. That would leave two names for each operation and hide which one is meant to be used, so a straight rename is cleaner. The internal calls must follow: the teardown path that nulls scene and removes dealTask calls reset, and setRange calls takeFromBack inside its tail loop.

Behaviour must not change. reset and takeFromBack still return early once scene is null. setDice still sums three dice and sets frontStack from the computed start. The setShown guard on the dealing flag still stops a second self-repeating task from being posted. The comment above init still applies: the wall has to be built before any draw, because with frontStack and tailStack at 0, takeFromFront and updateHighlight would index stack -1. The animation timing stays the same. Each tile starts at alpha 0 and scale 1.5, then waits delayIndex * 10 + 100 ms before a parallel 500 ms action. setRange still does nothing for counts below the current ones, takes the front in one batch and takes the tail one tile at a time.

Beyond this file, every caller of the old method names has to be updated, and so does whatever constructs BoardController with a scene object. I will search the project for the old names rather than assume I know every call site. The asset name format w%d%d%02d.png and the 4×2×18 array shapes stay as they are.

A test should first check that the project compiles. After that: init(true) gives every tile alpha 0 and scale 1.5 with a sequence attached, and init(false) gives plain tiles. setRange(drawn, tail) removes exactly the difference from the front and calls takeFromBack until tailCount reaches tail. A dealStep at a multiple of four adds dealBatch * 2 tiles to the hand for dealSeat. A later draw adds one tile to the hand for getActiveSeat. After teardown, reset is a no-op and setShown posts nothing.